Several Robolectric job tests, ClinicalJobsTest among them, each carry their own private copies of the same screen helpers. These helpers check whether the front screen shows a text, wait until it does, describe the screen's texts in failure messages, scroll the visible list to its end and tap a tab by its title. The copies have started to drift apart and make every new test class longer. These shared steps should be available once, from the test app driver every test already holds. The tests should read and fail exactly as they do today.

ClinicalJobsTest defines its own helpers. `shows` looks up a text in the decor view of `app.front()` through `TestApp.find`. `screen` builds the front activity's simple class name followed by every shown TextView's text, separated by " | ". `sees` runs the app for up to 10000 ms waiting for `shows` and otherwise fails with "No \"text\" on " plus that screen dump. `scrollToEnd` finds the first shown RecyclerView, scrolls to its last adapter position and lets the app run 300 ms. `tapTab` finds the title's text view, climbs parents until it reaches a `TabLayout.TabView`, clicks it and runs 300 ms. StudiesJobsTest and HealthRecordJobsTest carry near-identical `shows`, `screen`, `texts` and `sees`, and StudiesJobsTest also has `waitFor` and an `openCell`.

The cause is just that each test class grew its own toolkit. Every one of these helpers except `openCell`, which also reads the test's `home` field, only touches `app`, the TestApp instance, so they belong on TestApp itself. I move them there as public methods: `shows`, `screen`, `sees`, `waitFor`, `openCell`, `scrollToEnd` (with a static `shownList` search), and `tapTab`. Then the tests call `app.sees(...)`, `app.shows(...)`, `app.scrollToEnd()` and `app.tapTab(...)`. I could instead have made a shared abstract base test class. But the tests already hold a TestApp, its existing methods like `tapRow`, `runUntil` and `front` live there, and a base class would tie the setup and teardown of different test classes together. Keeping everything on the driver is simpler.

In ClinicalJobsTest I leave `openCell` and `openRow` as they are for now. This `openCell` asserts within 5000 ms and takes its title from the `home` field. The TestApp version instead casts `front()` to HomeActivity and fails through `waitFor` after 10000 ms, so switching is a separate decision. Once the helpers go, the static `fail` import and the ViewGroup, TextView, RecyclerView and TabLayout imports are unused here, so I drop them. `View` probably stays for other uses in the file, and I should confirm it still compiles without warnings. StudiesJobsTest and HealthRecordJobsTest lose their copies and imports in the same move.

The moved code must keep its exact behaviour: the 10000 ms wait in `sees`, the 300 ms settle after scrolling and tab taps, and the failure text format, because people read those messages when a test breaks. On TestApp I write fully qualified names for the Android, RecyclerView and JUnit types, which keeps its import block small. The traversal logic is unchanged. The sharp edges stay the same too. `scrollToEnd` will throw a null pointer if no RecyclerView is shown, and `tapTab` will do the same if the title is not on screen, while with no TabView ancestor its `(View)` cast fails once it climbs past the decor view. Those failures still end the test, just with a less friendly message than `sees` gives.

The diagnosis and attention tests depend on `shows` returning false for the other tab's rows before `tapTab`. So the visibility check inside `TestApp.find` matters. I'm reusing the same `find`, so nothing shifts there. The vaccine dose, digital document and help tests only switch to the shared `sees` and `scrollToEnd` calls.

The existing tests are the check. Every ClinicalJobsTest case should pass unchanged in what it asserts, including the two `assertFalse(app.shows(...))` checks before a tab switch. StudiesJobsTest and HealthRecordJobsTest should pass too. I'd also briefly break one expected text locally to confirm the failure message still names the front screen and lists its texts.